The AppStateQuery response field definitions get their "no arguments" value from `z.a`, imported from `m0.r.z`. That name says nothing about what it holds, and it ties this query to an unclear helper package. Sibling query and fragment classes have the same problem. Each field declaration, such as appState, webAPIStatus, status, offlineMessage and __typename, should state plainly and with the standard library that it takes no arguments. The behaviour must stay the same.

In AppStateQuery, every `p(...)` response field is built with `z.a` in the arguments slot. The fields are appState on Data, __typename and webAPIStatus on the next type, and __typename, status and offlineMessage on the last. The only import in this file that is used for that value is `m0.r.z`. The slot takes a map of arguments, and the fields that take arguments, like suggestKeyword elsewhere, pass a `mapOf` there. So `z.a` is probably an empty map singleton. I'll swap in Kotlin's `emptyMap()`, which the compiler can type from the parameter. Then the import goes away. The conditions trailing list is already `emptyList()` in this file, so nothing from `m0.r.y` needs dropping here. I'm not adding a shared constant, because the standard function says exactly what is meant and needs no extra indirection.

I need to check that nothing else in the file still refers to `z`, or the build breaks once the import is gone. The same cleanup applies to the search-suggest query and the SearchResultResponse fragment. In those, `y.a_4` in the conditions slot also becomes `emptyList()` and both imports go. Other generated queries probably need the same sweep, which is still to be checked. The empty map and empty list should compare equal to the old values. Still, a test should pin down that each RESPONSE_FIELDS entry reports empty arguments and conditions. It should also check that responseName, fieldName, type and the optional flag are unchanged, and that parsing a sample AppState response gives the same Data as before.